Several video screens pass a bare 0 as the screen mode when setting up a player, so a reader cannot tell the player starts in the normal in-list window. The popup also uses bare -1 sizes. Spell these out so the intent reads directly from the code.

In RecommendVideoActivity's list adapter, each bound row gets its player via holder.getView, loads the thumbnail, and then calls videoplayer.setUp with the link, a literal 0 and the title. That 0 selects the screen mode, and the intent is that the player starts in the normal, non-fullscreen window inside the row. I'll pass JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL instead. That stays behaviour-neutral only if the constant's value is 0, and I still need to confirm that in the player library. It also means the file has to import JZVideoPlayerStandard, if it doesn't already.

I'll make the same change in VideoActivity and ShipinDetailActivity, which use the same literal, so no copy still carries the magic number. In OnLinePopupWindow, -1, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT for both sizes, which needs the ViewGroup import. With the constant named, the comment explaining -1 is no longer needed. There is no logic change, so the thing to check is that each player still opens in the normal window and the popup still fills the window.